Several classes carry leftover clutter that triggers IDE and lint warnings: a raw iterator loop with a manual cast when writing the tag queue, redundant casts, and locals that serve no purpose. We want these cleaned up so real warnings stand out, with no change in behaviour.

When QueueFile writes the queue, it opens a PrintStream over the file with append off and walks `queue` with a raw Iterator, casting each element to TagAssignment. Each tag is printed as one line: RfidTag, Vin, and a Date built from ScanDateTimeUtc times 1000L. The raw Iterator and the cast are what the linter flags. An enhanced for over TagAssignment says the same thing, needs no cast, and lets the java.util.Iterator import go. This only compiles if `queue` is declared with TagAssignment as its element type, probably as an ArrayList<TagAssignment>, so I need to check its declaration first.

The iteration order and the line format stay exactly the same. An empty queue still truncates the file to nothing. A for-each still uses the list's iterator underneath, so behaviour if the queue is modified while writing does not change. The same cleanup covers the other classes: dropping the lastHeight temporary in Utils, the needless double cast in Model, the list local in Repo, and the ArrayList casts in DBHelper. Those casts can only go if Model.getListFromCursor already returns a matching generic ArrayList, which I still need to look at. A test should write a queue of known tags and check the file holds exactly one line per tag, in order, in the rfid,vin,date format.